In the existential lexicon binding, the add, remove and replace exception entries do not read their inherited attributes correctly. When such an element carries dotted, gender, number, pgn, script, tense or transliterated, unmarshalling should hand that attribute to the handler of the shared exception type so its value lands on the object. Today the handoff probably goes to the entry's own handler instead, which loops back on itself rather than consuming the attribute. Lexicon files with these exception entries need to load reliably, with the same behaviour as the adverb and proper-name lexicons.

Inside each of AddImpl, RemoveImpl and ReplaceImpl there is an Unmarshaller whose enter-attribute handling, in state 1, checks the local name against dotted, gender, number, pgn, script, tense and transliterated with an empty namespace URI. For each match it calls spawnHandlerFromEnterAttribute with a fresh handler built as (AddImpl.this).new Unmarshaller(context), or the RemoveImpl and ReplaceImpl equivalents, passing 2 as the next state along with the uri, local name and qname, and then returns.

The intent is plainly to delegate these attributes to the parent type's unmarshaller, since the attributes belong to the exception type that these entries probably extend. In Java, though, the simple name in a qualified instance creation resolves against the compile-time type of the qualifying expression. AddImpl.this has type AddImpl, and AddImpl declares its own Unmarshaller, which hides the inherited one. So the spawned handler is most likely another copy of the very unmarshaller doing the spawning. It sees the same attribute in the same starting state and spawns yet again, which probably ends in unbounded recursion, or at best never consumes the attribute into the object's fields.

The fix I want is to make the qualifying expression's static type the parent class, by casting the outer instance to ExistentialExceptionTypeImpl before the qualified new. The cast changes nothing at runtime, because the object is still the same AddImpl, RemoveImpl or ReplaceImpl instance. But it makes Unmarshaller resolve to ExistentialExceptionTypeImpl's inner class, which is the one that knows these attributes. I considered writing the parent's nested class name in full. A qualified instance creation only accepts a simple identifier after new, though, and an unqualified new of an inner class would pick up the wrong enclosing instance, so the cast is the cleanest form the language allows. I also drop the redundant extra parentheses around the old expression, since the cast already supplies the grouping.

The same pattern exists in the adverb and proper-name lexicon bindings. Those get the identical treatment with AdverbExceptionTypeImpl and ProperNameExceptionTypeImpl, so all the lexicon types behave alike. In this file, all seven attribute branches in each of the three inner classes need the change: twenty-one call sites. A missed one would still loop for just that attribute, so I should check that none remain. The state 1 condition, the next state of 2, the arguments passed to spawnHandlerFromEnterAttribute and the return after each spawn all stay as they are. I am only correcting which handler class is built. The other states and the leave-attribute and text paths of these unmarshallers probably have similar delegation and still need a look for the same unqualified construction.

One point to confirm is that AddImpl, RemoveImpl and ReplaceImpl really extend ExistentialExceptionTypeImpl. If any of them did not, the cast would be a compile error rather than a silent problem, so the build itself checks this. I should also make sure the parent's Unmarshaller is accessible from these inner classes, either protected or package-visible, and that its constructor accepts the same context type.

A test should unmarshal a small existential lexicon document containing add, remove and replace entries, each carrying several of these attributes, for example gender, number, tense and script. It should assert that loading completes without a stack overflow and that the parsed objects report the attribute values from the input. An entry with no attributes should also parse, so that the paths outside state 1 are covered too.